When I open a call from the history and delete it from the call's own screen, the server copy goes and the screen closes, but the call can stay listed in the history I return to. That stale row is confusing and can be tapped again. Deleting from the call screen should also remove the call from the history at once. The call screen's title should also show the caller's number in readable form, such as "(555) 123-0001".

Today the call screen's delete first asks for confirmation. On the positive button it deletes the call on the server and finishes the activity. The history screen holds its own `calls` list and does not learn of the deletion, so the entry stays until something reloads it. That is the gap. I could have the history reload everything from the server when it comes back to the front. But it is simpler and avoids a flicker to pass the deleted call's id back and drop that one entry from `home.calls`. The history screen's multi-select delete waits on a refresh of the list, so this differs from it. It should happen only once the server delete succeeds. If the request fails, the entry must stay, and the screen probably should not close either. I still need to check how that failure path behaves today.

The test in `CallLogTest` should check two things. First, `binding.callName` reads "(555) 123-0001" when the screen opens. Second, after the confirmed delete, the wait holds until the server's calls for "ann" are empty, the screen is finishing and `home.calls` is empty. That ties the history update to the same flow rather than to a later refresh.